The store operation screen wires up six management rows (distribution, classify, activity, sign/poster, notice, hot search words) through locals named layout1 to layout6. The names say nothing about which row is which, so a reader has to check the resource id or the Chinese trailing comment to tell them apart. That makes the setup block error-prone to edit. The locals should have names that say which row each one holds. Behaviour must stay exactly the same: the same six views, each with this activity as its click listener.

In StoreOperationChooseActivity the setup code calls findViewById for six LinearLayouts and casts each result. The ids run from layout_store_operation_distribution_management to layout_store_operation_search_words_management. It then calls setOnClickListener(this) on each of them. The existing comment says every row shares this activity as its listener and that onClick tells the rows apart by view id. The locals are only handles used during registration, yet the numbered names hide which row each handle points to. If someone reorders the rows or adds one, the numbers drift out of step with the ids.

I plan to rename each local after the part of its resource id that names the row. That gives distributionLayout, classifyLayout, activityLayout, signLayout, noticeLayout and searchWordsLayout. I keep the Chinese trailing comments, because they still help readers who know the screen by its labels. An alternative is to drop the locals entirely and chain setOnClickListener straight onto each findViewById call. That would tie the cast and the registration together and make the lines longer. Another option is a loop over an array of ids, but that goes further than a naming cleanup needs.

The names are local to this method, and onClick dispatches on view ids rather than on these variables. So nothing else should need to change, though I'll confirm no later line in the method still uses a layoutN name. No new test is needed. A check that tapping each row still opens its screen would cover it.